On the item edit sheet, the tax field treats "0.00" as an amount format rather than as a placeholder. It should show "0.00" only as a greyed hint while the field is empty. Real tax entry and the value bound to the item must not be mixed up with that default.

Right now the block guarded by dirtyFlags & 0x4L calls ViewBindings.setAmountFormat on editTax with "0.00". The same block attaches the text watchers and the switchTaxable listener, and the comment says these are set once rather than on every item change. The intent for "0.00" is clearly a placeholder, so the cause is probably the wrong adapter. Formatting can touch the field's text or input handling, while a hint leaves the text alone. I'll switch this call to the existing ViewBindings.setPriceHint adapter rather than hard-coding a hint elsewhere. That way the tax field matches how price hints are handled. I still need to confirm that setPriceHint accepts this view type and a String.

The call stays in the 0x4L block, so the hint is applied on a full rebind and is not reapplied when only the item changes. It also shouldn't go through editTaxandroidTextAttrChanged as user text. Whether editDiscount needs the same treatment needs a look. A test should check three things: after binding, editTax's hint is "0.00"; its text comes only from the model; typing still pushes the value to the item through the watcher.